The message view holders use different names for the same binding step. NameInputHolder and EmailInputHolder use bindChat, OptionsWidgetViewHolder uses showChatMessage, and FileMessageViewHolder uses bindMessage. Anyone reading or extending the holders has to learn several names for one thing. All holders should override one consistently named bind method, with no change in behaviour.

In NameInputHolder, bindChat(SalesIQChat, ChatAttachment) overrides the base holder method, calls super, and then sets the title through m_2.U and works out whether the avatar is hidden. Two comments also name bindChat: one says the container width is fixed once in the constructor, the other says the setText calls in that method go through the attached text watcher to presenter.V. The sibling holders name the same step differently. The rename has to match BaseMessageViewHolder, so the base method probably becomes bind as well. Renaming only this class would leave @Override with nothing to override.

I am renaming the method and its super call, and updating both comments so they still point at the right method. The body stays as it is. The other holders, and any adapter that calls the old names, need the same rename. A test should check that binding a chat through bind still fills the title and leaves the container width at getDefaultMaxWidth().